In the video activity, the close button's field is misspelled as exitBtm, while its view id is exit_btn. The name makes the field hard to find and confuses readers. Rename the field to exitBtn everywhere it is used, with the button behaving exactly as before.

The activity declares an ImageView named exitBtm. It uses it to apply layoutParams1, margins built from statusBarHeight and navigationBarHeight, so the close button sits clear of the system bars. The view id is exit_btn and the click handler is onViewClicked, so the "Btm" spelling is just a typo. The fix is a pure rename to exitBtn. Behaviour should not change.

A plain rename in the activity is not enough, because the binding class writes to the field directly. It assigns target.exitBtm in its constructor and sets it to null in unbind. Both spots must move to exitBtn, along with the diagnostic strings that quote the field name, so error messages match. The click listener wiring through exitBtnClickView already uses the right spelling and stays as it is. Other references to exitBtm elsewhere in the project still need a search. A compile check is the main test. A simple UI check should confirm the button still gets its margins and still closes the screen.